The sway modifier in AzPoseModifiers computes its sine using the bare literal 6.2831854820251465 for 2π, with a comment needed to explain it. Reuse the existing float-precision two-pi definition instead, so the intent is obvious and the value is consistent with AzBoneChain.

Right now the lambda returned for the periodic rotation multiplies 6.2831854820251465 by animTime over periodTicks plus phase. A comment explains that the literal is 2π widened from a float. That number is exactly what AzBoneChain.TWO_PI holds, since it is declared as (float) (Math.PI * 2) and widens to the same double inside the expression. The literal works, but the magic number is hard to read and can drift from the constant. I'd rather use the constant than Math.PI * 2 in double, because that would change the result slightly from today's float-rounded value.

TWO_PI is private today, so I'll loosen it to package-private. That is enough because both classes should be in the same package, though I'll confirm that. I'll shorten the comment and keep the worked example, where period 40, animTime 10 and phase 0 give s = 1. A test should pin that case and check that the rotation values stay the same as before.